The duas list shows the same Urdu subtitle, "سریری کی دعا", under every English dua title. Each entry should instead carry its own Urdu name matching its title (fasting intention, breaking fast, sleeping, waking, entering home, leaving home, before meals). As it stands, Urdu readers cannot tell the duas apart.

In DuasFragment the adapter gets two parallel lists. arrayList holds the English titles, including "7 Dua Before Meals". arrayList2 is meant to have one entry per title, but all seven entries are the same placeholder string, "سریری کی دعا". The RecyclerView is looked up from the activity in onActivityCreated and renders each position from both lists, so every row repeats that placeholder. The fix is to replace the seven placeholders with the matching Urdu names, in the same order as the English titles. I'm keeping the two-list structure rather than folding title pairs into a model class, because the adapter and the OnDuaClickListener probably index by position, and restructuring is out of scope here.

Order and count are the edge cases that matter. arrayList2 must stay at seven entries, aligned index-for-index with arrayList, or the adapter could mismatch rows or go out of bounds. Any click handler that maps a position to dua content needs a check to confirm it still lines up. A test should assert that both lists have equal size and that position 0 pairs the fasting intention with "روزہ رکھنے کی نیت".